When a grabbed red packet has a voice message, its player and timer stay alive after the screen closes or after another voiced packet opens. Audio and timer work can linger, and resources leak. Closing the screen or opening a new packet should release the previous packet's voice playback.

Right now, whenever `yuyin` is neither "无" nor empty, the popup code creates a fresh `MediaPlayer` and assigns it to the `mediaPlayer` field. Nothing releases the old one, and nothing cancels the `timer` that drives the voice controls. Opening a second voiced packet orphans the first player, and destroying the activity leaves both the player and the timer running. I'll add a single helper that cancels `timer` if it is non-null and releases `mediaPlayer` if it is non-null. I'll call it just before a new player is built and again from an `onDestroy` override. Both fields can be null when no voiced packet was ever shown, so the null checks matter.

After release the fields still point at dead objects. A second call would call `release()` again, which I believe is tolerated, but that is worth a check. The test should set a `yuyin` on a packet and register media info for it with `ShadowMediaPlayer`. It then opens the packet, destroys the activity through instrumentation, and asserts the shadow player reaches `State.END`. The test reads `mediaPlayer` directly, so the field must be visible to it.